The loop variables in the post-filtering helpers are single letters like `p`, and a related adapter method has a name that suggests account boxes when it deals with post boxes. This makes the code harder to read. The names should say what they hold. Behaviour must not change.

In `DateHelper`, `containsPost` walks the list with a variable named `p` and compares its id to the `post` argument. `getPostsInDay` also iterates with `p` and adds the ones where `isPostInDay` is true. With one letter, it is easy to mix up the listed element and the parameter, mostly in `containsPost`, where both are posts. I'll name the element `listedPost` there. In `getPostsInDay` there is no clash, so it can just be `post`.

This is a rename only. The `longValue()` comparison and the result building stay as they are, so no new test is needed beyond the existing ones still passing. In the same pass, the adapter's `isAccountsBoxesExpanded` becomes `isPostBoxesExpanded`, since it looks up `expandedPostIdBoxes` by post id. Its call site in the bind method needs updating too. I should search for any other callers before renaming.